The employee create/edit screen misbehaves in several ways. In create mode, if the screen's setup runs again after it has already made a blank employee, it switches into edit mode for that unsaved record. Retrying a save on a new employee can pile up duplicate access entries. Saving with no position chosen puts an empty role into the list. An existing employee with no access records is only partly bound, so its position is never filled in. Create and edit should each stay consistent across retries and re-setup.

In initData, loadEmployee runs and then a non-null employee means edit mode, so bindEmployee runs. But the create branch itself assigns a new Employee, so if initData runs a second time, the blank record looks like an existing one. bindEmployee then sets isEditing to true and calls employee.getRoles().get(0), which probably fails on an empty role list. I will keep a separate isNewEmployee field that is set when the create branch builds the employee, and add it to the edit condition. I am not clearing employee or leaning on isEditing, because isEditing is also used during save.

In the save path, selectedPositions is already cleared before each attempt, but selectedPosition goes in even when it is null. I will add it only when it is non-null. The access list has the same retry problem. In create mode, every attempt adds another EmployeeAccess to employees. Clearing employees first when !isEditing leaves exactly one entry. The existing condition still adds an entry in edit mode only when the list is empty.

bindEmployee now returns early when getUserPermissions() is empty. That skips selectedPosition and everything after it, even though its comment says edit mode should hold with no entries. I will guard only the permissionMap read and let the rest of the binding run, then update the comment to match. The get(0) on roles is still an assumption. Tests should cover these cases. Running initData twice in create mode should stay in create mode. Two create saves should leave one access entry. A save with no position should leave roles empty. Editing an employee without permissions should still show their position.